Across the service layer, many paging methods build a PageInfo, assign it to a local variable such as finalPageInfo, page, page1, data or pageInfo, and return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern as noise. We want these methods to return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SuperviseStaffInfoServiceImpl the four paging methods end the same way. Each wraps the result list in a PageInfo, stores it in a local called finalPageInfo, and returns it. One list comes from the PageHelper-paged getStaffWorkHarmInfoByStaffId call. The others are lists whose rows were edited in place, for example by setting physicalResultName or decrypting idCard. The local adds nothing, so I return new PageInfo<>(list) directly. The diamond still infers ThirdWorkHarmInfo or ThirdStaffVo from the declared return type. The important invariant is that PageInfo wraps the same list instance the paged query returned, because that list carries PageHelper's total. Inlining keeps the same argument and the same order of evaluation, so the total and page numbers are unaffected.

The same cleanup applies to the other service impls, including a raw PageInfo in OccupationalSelfJudgeStatisticServiceImp and one non-PageInfo case, the deleteByExample count in MicroCompanyGradeV3ServiceImpl. I leave the surrounding comments about startPage ordering as they are. This is a pure refactor, so existing paging tests, or a simple check that total matches the mapper's count, should pass unchanged. No new tests are needed.